The UiModeKey cache key reads poorly: its constructor parameters are named `i` and `cacheKey`, and `create` masks the configuration's uiMode with a bare `48`. Readers cannot tell which bits are kept without looking the value up. The names and the mask should say what they mean, and caching behaviour must not change.

Today `UiModeKey.create` takes the app version key from `AppVersionKey.obtain` and combines it with `getConfiguration().uiMode & 48`. The comment says this keeps only the night-mode bits. 48 is 0x30, which is the value of the Android framework's `Configuration.UI_MODE_NIGHT_MASK`. Using that constant expresses the intent directly, and the computed key stays the same. I'd rather do that than add a local constant, because the framework already defines the meaning. I also rename the constructor parameters from `i` and `cacheKey` to `uiMode` and `key` so they match the fields they set. That only needs the `this.` qualifiers that are already present.

I need to import `android.content.res.Configuration`. Nothing else is affected, since the mask value and the fields are unchanged. A test could check that a configuration with night mode yes plus other uiMode bits, such as the type bits, gives a key whose `uiMode` equals only the night value.